The C2C seller balance detail page (router path bb/c2c/my_shop_money_detail) still extends BaseActivity2. Most other activities now extend the swipe-back base class. This page should move to that base too, so it gets swipe-back behaviour and matches the rest.

C2CSellerBalanceDetailActivity currently extends BaseActivity2 and holds a ViewPager with a PagerSlidingTabStrip for the fee and refund fragments. Many other activities are moving from BaseActivity2 to BaseSwipeBackActivity in the same sweep, among them C2COrderManageActivity, C2CBrandListActivity and PerfectProfileActivity. So does BridgeBaseSwipeBackActivity, whose own doc already calls it a swipe-back base. Interfaces that returned BaseActivity2, such as PromotionCallback and MilkDiaperListContract's getBaseActivity, now return BaseSwipeBackActivity too. Leaving this page behind would make it the odd one out.

The fix is only the import and the superclass. I don't add a wrapper or a per-activity flag, because the rest of the codebase swaps the base class directly. I still need to confirm that every method this class overrides or calls exists on BaseSwipeBackActivity. I also need to check that a horizontal swipe on the ViewPager doesn't conflict with the swipe-back gesture, probably at the left edge. A manual check should confirm that the tabs still page and that swiping back closes the page.